The log writer in PayLogFileUtils copies its input string into a local variable that serves no purpose before writing each line. This is leftover clutter. The logging code should read directly, while producing exactly the same log lines, with the same append behaviour, encoding and timestamp format.

Right now the logging method builds the path from filePath and fileName and opens logFile in append mode. It wraps the stream in a UTF-8 OutputStreamWriter inside try-with-resources, then writes the timestamp from DateUtils.getDateStringByTimeStamp, a space, the message and a newline, and flushes. The `message` local is only ever a straight alias of `input`. It adds a name without adding meaning, much like the redundant `finalParams` copies and the catch-and-rethrow wrappers elsewhere in the module. I'm removing it and passing `input` straight into the write call.

Nothing observable should change. Nothing reassigns `input` between the alias and its use, so the written text is identical. The line format, append mode, charset and resource closing all stay as they are. A test can write two entries to a temporary directory and assert that the file keeps both lines in order, each starting with a timestamp, then a space, then the exact input, and ending in "\n".